When the crash report is submitted and the server replies with a non-zero Code, the exception screen hides its window but then stays open with no feedback. The user should instead see the server's Message, and the app should close afterwards, as it does on other outcomes.

Right now the background submit calls postSubmitAppException, clears errBytes, and always sends message 4 to hide the window. A reply with Code 0 sends message 1. A null reply goes down the path that finishes the app and kills the process. A reply with a non-zero Code sends nothing after message 4, so the screen is left open with no window and no explanation. The comment there even describes this as the behaviour, which is the gap.

The handler probably already has a case 2 that toasts a string from msg.obj and finishes after 500 ms. That still needs a look. If it does, I only need to post obtainMessage(2, jr.Message) in an else branch, rather than copy the null path's immediate kill. I'm also rewriting the comment to match. jr.Message may be null or empty, so case 2 should cope with that. A test should check that a non-zero Code shows the message and finishes the activity.